The classes that implement ProductActions, ProductListFragment among them, do not agree with the interface or with each other on callback names. ProductListFragment overrides a method the interface does not declare, so the build fails. I want one consistent set of callbacks named for the cart actions: add to cart, increase quantity and decrease quantity.

ProductActions currently declares onProductSelected, onProductAdded, onProductRemoved and onProductChanged. ProductListFragment overrides onProductRemoved, onProductAdded and onProductIncreased. Nothing in the interface matches onProductIncreased, so that override does not compile, and onProductChanged is left unimplemented. The other implementors drift the same way: CartFragment and ProductListFragment2 use names such as onProductClicked, onProductUpdated and onRemoveFromCart. Adding onProductIncreased to the interface would only patch this one class. Instead I rename the interface methods to onAddToCart, onIncreaseQuantity and onDecreaseQuantity, which describe what the row buttons do, and bring every implementor onto them.

In this fragment the bodies stay the same. onDecreaseQuantity still calls MyApplication.removeProduct. Both onAddToCart and onIncreaseQuantity call addProduct, as the existing comment says, and each method then calls refreshSelected. The adapters that call these callbacks need a look so they use the new names. A test should check that add, increase and decrease reach the right MyApplication call and refresh the rows, and that the project compiles.